In the fireball explosion listener, the fields holding the world and location of an imminent explosion are named `delayworld` and `delayloc`. Nothing here is delayed, so the names mislead readers. They should say plainly that they record where the explosion happens.

Right now `onExplosionPrime` stores the exploding entity's world and location in `delayworld` and `delayloc`. If the entity is a `Fireball`, it sets the blast radius and, when `silverfish` is enabled, spawns a silverfish at that location. Nothing in this handler schedules or delays anything, so the "delay" prefix is probably a leftover that no longer matches what the fields do. The comment already says "Remember where the explosion happens," so I'll rename them `explosionworld` and `explosionloc` to match that intent.

This is a pure rename, and behaviour must stay the same. The fields are package-visible instance fields, so I still need to check whether any other class in the project reads `delayworld` or `delayloc` before I treat this as local. Nothing new needs testing. A simple check is that a fireball explosion with `silverfish` on still spawns a silverfish at the blast point.